Engines can only be launched with zero, one or two inputs, so a method that needs to work over any number of selected inputs and results cannot be run from the menu. An engine that accepts an arbitrary set of inputs should be creatable and initialized from the GUI selection.

DynamicLoading already offers createEngineInstance overloads for no inputs, one input and two inputs. Each builds the object through getNewObjWithEmptyConstructor, casts it to the engine interface and calls the matching init. An engine taking an array of inputs, which I treat as an IEngineN, has no such entry point. EngineThread needs one when getType reports ENGINEN, and the new ALEngineN menu listener depends on that path.

I add an overload taking a className and an IInput[]. It follows the same pattern as the others so behaviour stays consistent. When the empty-constructor creation returns null, it returns null. A ClassCastException is logged as fatal and also returns null. An IllegalArgumentException from init(inputs) is logged, and the engine is still returned. The overload does not reject an empty array, since ALEngineN already refuses an empty selection. A test should check that a non-IEngineN class gives null, and that a valid class gets init called with exactly the array passed in.